The UI test classes still talk in internal job codes such as "Jobs C1 to C6 and C18", "F3" or "B8", and in odd markers like "h13" and "h14". These codes appear in class comments, in test method names and in the names of test projects and saved filters. Someone reading the tests without the old job list cannot tell what a test covers. The tests should describe what they exercise in plain words.

In SequencesViewTest the class comment opens with "Jobs C1 to C6 and C18". The fixture imports its sites under a project named "C1-C6 " plus System.nanoTime(). The saved-filter test names its filter "h14-" plus the nanotime plus "/zh". These codes mean nothing to a reader. They only point at a job list that lives elsewhere. I am changing the comment to say what the class covers: the Sequences view on two imported recordings. The project prefix becomes "sites" and the filter prefix becomes "saved".

Only the readable prefix changes. The nanoTime suffix stays, so each run still gets unique names. The "/zh" tail also stays, probably because that part of the filter name matters to the test. Nothing asserts on the prefixes, so the test's behaviour does not change. The same cleanup is needed in the sibling tests: SequenceDetailTest, SequenceReviewTest, ImportTest, ExportTest and ProjectOperationsTest. That includes the "b8_" and "b9_" method prefixes. Temp-directory names such as "bs4-f2" probably carry old codes too, and they still need a look. Running the suites again should confirm that they pass unchanged.